In GetOutletActivity, the background request that fetches outlets uses cryptic local names: paramsuser, txtUrl, jsnpars, holder. The sibling screens for login and forgotten password use the same names. They should read clearly and match across these activities, with no change in behaviour, so the request code is easier to follow and maintain.

Today doInBackground takes String... paramsuser and never reads it. It puts Const.SET_GET_OUTLET in txtUrl, builds a JsonParser called jsnpars, and fills a JSONObject called holder with the user id from userSession and the client code. It then posts holder.toString() to txtUrl. The names don't say what each thing is, and the parameter name wrongly implies it carries user data. I'm renaming them to params, url, jsonParser and requestJson. I'm only renaming, not pulling out a shared helper that the matching code in the other activities might suggest. A helper would change structure across several screens, and that is more than this cleanup needs.

The same renames go into ForgetPasswordActivity, where params[0] replaces paramsuser[0], and into LoginActivity, which also gets clearer delivery-address variable names. The generated ForgetPasswordActivity_ViewBinding field gets a readable name too. Nothing reads the renamed locals outside these methods. A test should confirm that the posted request body and URL are unchanged for each screen.